DAHelper has small lint-style blemishes that make it harder to read. Two methods store a result in a local variable only to return it right away: the one that decodes the XOR-chained image buffer into a Bitmap, and resizeBitmap. Both image download tasks name their content-length variable with a misspelling of "length". None of this changes behaviour, but it adds clutter and trips up anyone searching the code. Clean these spots up in the helper, alongside similar tidying in the related classes, without changing what any of them do.

Right now the image decoding method undoes the XOR chaining byte by byte. It then assigns the result of BitmapFactory.decodeByteArray to a local `bm` and returns it. resizeBitmap does the same thing with `bmResized` and Bitmap.createScaledBitmap. Neither local is read again, checked for null, or logged, so they add nothing. I'll return the call result directly in both places. This keeps the same value, including the null that decodeByteArray gives on bad data, so callers see no difference.

The two AsyncTask download bodies each read urlConnection.getContentLength() into `lenghtOfFile`. They use it only in the publishProgress percentage calculation. I'll rename it to `lengthOfFile` in both tasks. The variable is local, so nothing outside these method bodies refers to it. I have to keep the declaration and its use in the progress line consistent within each task, or it won't compile. I'm deliberately not touching the arithmetic. total * 100 / lengthOfFile still divides by whatever getContentLength returns, and cleaning that up is a separate concern from this pass. The two download tasks are near-duplicates; one refers to `DAHelper.EXTERNAL_STORAGE_DIR` and the other to plain `EXTERNAL_STORAGE_DIR`. I could merge them, but that is a structural change that goes beyond cleanup, so I'll leave both and only fix the name in each.

The same tidying is going into the other classes in this pass: redundant casts, a `? true : false`, unused RelativeLayout imports, and literal indices replaced with the QT_* constants. This file only needs the inlining and the rename. Before finishing, I should grep for any other `lenght` spelling that may remain elsewhere, so the cleanup is complete rather than partial.

No new tests are really needed. Existing coverage is enough if it decodes a known buffer and resizes a bitmap to a given width and height, checking the result dimensions. Download progress is hard to test, and the rename cannot change its output, so a compile plus a quick manual download is the right check there.